Several tests hand-roll the same wait for an expense voucher's detail screen to show its remark before tapping approve or paging images. They also each wait for home's project download themselves before setting home up. That duplication is easy to drift or forget. The waits should live in one shared place.

In CashExpenseTest, after tapping the 2375.50 row, I grab `tv_from_project` as a TextView and wait for its text to equal "Tea and snacks for the pour crew". Only then do I check it is shown and press `btn_accept`. ImageFullscreenJobTest does the same dance before touching the carousel, because the detail screen fills its images and wires its buttons only once the voucher's LiveData emits. I'll give `Taps` a helper that waits on that remark, and call it from both tests. The `isShown` assertion stays, reading the view afresh, so the TextView import goes.

The download wait has the same shape. `Taps.post` calls `HomeSteps.waitForDownload`, and HomeTest and PostingGridTest call it with "2" before `setUp`. A post made after the download's fetch gets erased when its threads rewrite the project's vouchers. So I'll move the wait into `setUp` and drop those call sites. Whether other tests still wait separately needs a look. The behaviour to pin is unchanged: approval still reaches `Accepted` after the remark appears.